When I open a product from the Shop tab on the main screen and press back, I land on the main screen with the wrong tab selected. It shows the Home link's tab or the home feed instead of Shop. Back should return to the tab I was on, so browsing the shop doesn't throw me out of it each time I look at a product.

Today startItemId in HomeFragment picks the first tab from the Home link in screenLink, falling back to the home feed. Opening a product over the main screen probably tears down HomeFragment's view. When the user comes back, onViewCreated rebuilds the bottom navigation, and HomeViewSetup selects whatever startItemId returns. The tab the user was on is never kept anywhere, so it gets lost. I'll record the bottom navigation's selected item in onDestroyView and have startItemId prefer it when it is nonzero, falling back to the link otherwise. The fragment may also be recreated, so I'll write the value out in onSaveInstanceState, taking it from the live view when there is one and from the stored field when the view is already gone, and read it back in onViewCreated.

The test should select the commerce tab, navigate to the product deep link, and press back. Then it should assert that the destination is mainFragment and the selected item is commerceFeedScreen. A second back should still finish the activity.